A cell property called fontColor in the table UI builder actually controls text alignment, because the CSV viewer passes it to setGravity. The name misleads anyone configuring cell styles. The field's name should describe what it does: the gravity of a cell's text.

The cell property class in TableUIBuilder has a nullable Integer named fontColor. The merge helper copies it from prop2 into prop1 when prop1's value is null. In CSVOpenActivity the only use I know of hands it to txt.setGravity, and a comment there admits it is applied as gravity, overriding the CENTER set earlier. No color is ever applied. I will rename it to textGravity. I am not adding a separate color feature, since nothing consumes one and that would be new behaviour rather than a fix.

The rename has to reach the declaration, the null-fill branch in the merge method, and the Kotlin call site along with its comment. The null default and the fill-only-when-null rule stay the same, so behaviour does not change. I still need to search for any other references, such as YAML or config keys that might be read by name. A test should check that the merge fills a null textGravity from prop2 and keeps one that is already set.